The hour and minute parsing helpers in CalendarUtil are awkward to read. They parse the literal "0" to get zero, and the minute code keeps its text in a variable called hour. Please tidy them so the code states its intent plainly. Callers must see exactly the same results.

Right now, when the input is empty, the hour parser sets hour = Integer.parseInt("0") and then returns it. getMinute starts its result with the same parseInt("0") call. Inside its try block it also stores the text after the first colon in a local named hour, even though that text is the minute part. Neither of these is a bug, but a reader has to stop and check what is going on. I'll return the literal 0 directly for empty input, start m at 0, and rename the local to minuteText. The surrounding project work swaps raw SDK numbers for Build.VERSION_CODES names, so this is the same kind of readability cleanup.

Behaviour has to stay the same. For the hour, empty input still gives 0, and a non-numeric hour still throws NumberFormatException, as the comment says. For the minute, empty input gives 0, and a missing or non-numeric minute part is still caught, printed, and turned into 0. A test should pin down each of these cases for both methods, along with a normal "HH:mm" input.